Positions need to be valued at a mark price, and the quote side has no notion of one today. There is no way to hand a mark to an instrument's market data, to tell whether it is the day's final mark, or to read it back along with bid, ask, close and last trade. Callers also need to ask for a price of a given type and be told either the price or, if nothing arrives within a timeout, that they should refresh, rather than waiting forever.

MarketData keeps snapshot fields reached through get(SnapshotMarketData...). It pushes changes with update and fireUpdate, and it notifies InstrumentListeners. It holds no mark price, and nothing lets a caller wait for a price with a deadline. I will store the mark as a new snapshot field so it travels through the same update path. A setter records whether the mark is final and then fires the listeners. The final flag is volatile because readers may be on other threads. I will read close and mark through the existing get, and Double.MAX_VALUE stays the "unknown" value, as the QuoteData documentation says.

For requestPrice, a known price answers at once when useKnown is set. Otherwise I register a one-off InstrumentListener, start a non-repeating Swing timer and call start(this, 0) to subscribe. Either the listener sees a price that is not MAX_VALUE and delivers onPriceTick, or the timer fires and delivers onRefresh. These two run on different threads, so an AtomicBoolean compareAndSet makes sure exactly one callback happens. The winner also cleans up: it removes the watcher, and the tick path stops the timer. Blocking on a future would be simpler, but it would tie up the caller, so I use callbacks. The MARK_PRICE type maps to the mark and every other type to the last price for now. That is a simplification worth noting.

MarketData probably implements QuoteData, so any other implementers need the new methods, and getBid, getAsk and getLastTrade need a check against what exists. Tests should cover four cases: a known price answers immediately without a subscription, a later tick gives one onPriceTick and no refresh, silence gives one onRefresh after the timeout with the listener removed, and setting the mark updates isMarkFinal and notifies listeners.